The DNS-blocking route is reached through a function called settingsScreen. Its local variable names don't match what they hold: the view model is called innerPadding2 and the padding is called onOpenProfiles. Anyone reading the navigation code is misled about which screen is shown. The names should describe the DNS-blocking screen and its arguments.

In ScreenLambda, case 4 casts its four captured fields and passes them to AppRouteComposables.settingsScreen. The fields are a HomeViewModel, a padding value, an e6.a_2 callback and an AppsViewModel. The locals have names that are probably left over from some other lambda. The HomeViewModel is innerPadding2, the padding is onOpenProfiles, the callback is onOpenTester and the AppsViewModel is onOpenSettings2. The called function is also misnamed. Its doc says it renders SettingsContent and edits ipAddress, but the screen is really for DNS blocking and the field it edits is dnsBlockResponseIp. I'm renaming the function to dnsBlockingScreen. In this case I'm also renaming the locals to homeViewModel, contentPadding, onBack and appsViewModel. "onBack" is my best guess for the callback's role, and I still need to check that against what it actually does.

The rename is purely a change of names. The casts, the argument order and the Composables.changedFlags(1) value all stay the same. ScreenComposableRoute also calls this function, so it has to switch to the new name. The same cleanup covers the other misleading names in the family. CheckerContent becomes AppsScreen, with its caller in SimpleComposable, the restart lambda in UpdateLambda and the doc references updated. ProfileDialog becomes ProfileCard. A test only needs to confirm that everything compiles and that the route in case 4 still renders the same screen with the same arguments.